When the add-cycle-plan-fee screen opens with a preselected bill period, that period counts as selected even if no unpaid plan matches it. The user can then save with nothing valid chosen, or with no fee item picked. Cancelling the plans dialog also clears every checkbox, including periods already confirmed. Saving should require a real unpaid period and a chosen fee, and cancelling should keep the earlier selection.

Right now, when a billPeriods value arrives, the code marks any plan whose billPeriods matches it as checked. It then adds billPeriods to applyPlanIds no matter what, and a comment says this is done so saving passes the empty-selection check. So a period with no matching plan, or one that is already paid, gets through. I want to add it only inside the match, and only when plan.payStatus is 0. The contains guard keeps it from being added twice if several plans share the period. Forcing the check at save time would be wrong, because applyPlanIds has to reflect only selectable periods.

The save path checks applyPlanIds.size and then starts looping over plans. I'll add a check for feeMap[type]?.detailName being null or empty, which toasts "请选择费用" and returns. The dialog's onNegative currently calls planAdapter.checkAll(false), which also wipes isChecked on plans already confirmed. After that call I'll reset each plan's isChecked from applyPlanIds. Whether the adapter redraws from the list still needs a look. Tests should cover three cases: a paid or missing preselected period blocks saving, a missing fee blocks saving, and cancel brings back the confirmed checks.